PhoneCaller, the shared helper behind the call-confirm prompt, the map-navigation sheet, the share sheet and the photo picker, no longer builds. The dialog library and the permission-request API it depends on have been reworked, and SplashActivity has already moved to the new APIs. PhoneCaller needs to follow so the app compiles again.

Every prompt should behave as it does today. The call prompt should ask for the call permission only after the user confirms. Each map option should still check that its app is installed first. The photo picker should still ignore a null listener.

Callers should reach the two share entry points as overloads of one `share` method.

PhoneCaller sits on top of three pieces of library code, and all three have changed shape. The call prompt uses `AlertCommonDialog.AlertDialogBuilder` through `setContent`, an anonymous `OnExitListener` with `onExitListener`, and an `OnSettingsListener` whose `settingsClick` calls `context.requestPermission` with a `PermissionCallback`. The reworked `AlertCommonDialog` builder now exposes `setMessage`, `setOnCancelListener` and `setOnConfirmListener`, and both listeners can take lambdas. The permission callback type is now `PermissionsListener` from the easeui package. SplashActivity already calls `requestPermission(permissions, listener)` with that type, so I'm assuming `BaseActivity.requestPermission` accepts it. The action sheet has moved from `builder()` to `build()` and from `addSheetItem` to `addItem`, and its click interface is now `OnItemClickListener.onItemClick`.

I'll adapt the helper to the new names rather than add compatibility shims in the library. The library rework exists to settle on one vocabulary, and SplashActivity has already moved over. Keeping the old method names alive would leave two APIs to maintain.

In the call prompt I'll keep the permission request inside the confirm listener, so the permission is still requested only after the user taps the call button. The `onGranted` body that builds the `ACTION_CALL` intent, and the denied branch that quietly gives up, stay as they are. The new `AlertCommonDialog` shows the cancel button only when a cancel text or a cancel listener is set. We still set the cancel text, so the button stays. I'll still pass an empty cancel lambda, which keeps the behaviour explicit. Back press and an outside touch (while cancelable) now also count as cancel and reach that listener, and since it does nothing, dismissing still just closes the dialog.

The map-navigation sheet and the photo sheet are mechanical renames. Both keep `setCancelable(true)` and `setCanceledOnTouchOutside(false)`, the same titles and the same `SheetItemColor.Black` items in the same order. Each map item still returns early with its toast when `MapNavigator.isAppInstalled` fails. The photo items still guard against a null `PhotoSelectListener`. I'll keep the photo sheet's anonymous classes and only rename the interface and method, because changing their form isn't needed here.

The share helpers become overloads of a single `share` method. One takes title, content and url; the other adds `ext`. They still create `ShareCommonDialog` through the matching `newInstance` and show it under `ShareCommonDialog.TAG`. This renames public API, so every caller of `showShareDialog` and `showShareDialogWithExtra` has to be updated too. I also need to check the project for other users of `PermissionCallback`, the old alert listener interfaces and `addSheetItem`, since anything left over will now fail to compile.

A test should pin down several behaviours. Confirming the call prompt requests exactly `CALL_PHONE`, and a grant leads to an `ACTION_CALL` intent for the given number. Cancelling or pressing back neither requests a permission nor places a call. Each navigation item shows its tip and opens nothing when the map app is missing. The two `share` overloads forward `ext` only in the five-argument form. The photo sheet calls `onTakePhoto` or `onSelectPhoto` with the given position, and does nothing when the listener is null.